The photo preview forgets user settings whenever its capture session is rebuilt. A zoom set through setZoom, or a torch turned on, is dropped and the preview comes back unzoomed with the flash off. A zoom set before the camera's zoom limits are known is also thrown away. RAW captures write nothing to the target file, so the user gets a missing or empty picture. The class also needs to keep compiling against the renamed camera helper accessors and the quality size accessor. Zoom and torch should persist across sessions, and RAW shots should be saved.

Today the preview request builder only adds the preview surface, applies the AF mode and sets AE on. It ignores the stored zoomLevel and flashOn, so any session built after the user changed either setting starts unzoomed with the torch off. setZoom makes this worse: it only records zoomLevel when computeZoomCropRect returns a crop. If the call arrives before activeArea and maxZoom are loaded, or on a camera where maxZoom ended up 0, the requested level is lost. writeRawImage has an empty body, so the RAW path quietly writes nothing.

I could push zoom and flash into requestBuilder after each session starts. Building them into the preview request is simpler and covers every rebuild: compute the crop from zoomLevel, set it if it is non-null, and set FLASH_MODE to TORCH or OFF from flashOn. setZoom must then store the normalized value unconditionally, and still update requestBuilder only when a crop exists. Once the stored level is applied at build time, its default matters. At 1f a fresh session would probably open fully zoomed, so it becomes 0f, which should mean no zoom. I should check that computeZoomCropRect(0) gives the full active area or null, and not something odd.

For RAW, I will reuse the existing writeBytesToFile with the same target and onError callback, and confirm that it reports failures through onError. Elsewhere, CameraHelper now exposes activeArraySize and maxDigitalZoom in place of the older getter names, and the quality is passed via getSize() instead of getValue(). I will update those calls to match. A null max zoom still becomes 0 and turns digital zoom off, as the existing comment says.

Tests should cover several cases. After setZoom and setFlashEnabled(true) are called before open, the preview request should carry the expected SCALER_CROP_REGION and FLASH_MODE_TORCH. A zoom set while the limits are still unknown should survive and be applied once they load. A fresh instance should not zoom the preview. A RAW capture should leave the image bytes in the target file and call onError if writing fails.